Reading an Android asset through AssetsFileSystem advances the stream's position by the requested size even when fewer bytes are actually read, or none at end of stream. The position then drifts from the real offset, which breaks later seeks and end-of-file checks. Position should track the bytes really consumed.

Today readAssetFileAndroid makes sure strm.data is large enough and then calls strm.is.read(strm.data, 0, size), ignoring the return value. Afterwards it adds size to strm.position. InputStream.read can return fewer bytes than asked, and -1 at end of stream, so the tracked position overruns the real stream. The comment even admits this. I will store the return value and add it to position only when it is positive, so -1 and 0 leave position unchanged. I will also rewrite the comment to say that position moves by the bytes read.

In the seek path, skipped is taken from strm.is.skip and then added to seek. If skip throws, the catch only prints the stack trace and skipped keeps whatever value it held before. I will set it to 0 in the catch so a failed skip does not move seek. Callers that need the number of bytes read probably still need a look, since this method returns nothing. A test should read past the end of an asset and check that position ends at the asset length and not beyond it. Short reads are probably hard to force with real assets.